The pickup payment helper still depends on the old pay-channel enum and calls Java-style getters on the configured payment methods. As the payment config model and channel definitions are unified across the app, this helper no longer lines up with the rest of checkout and will stop compiling once the old pieces go. It should use the shared channel definition and the current payment-method model. Behaviour must not change: SVC detection, default and first-payment selection, the "20005" exclusion and fold-flag handling all have to work exactly as before.

Today `PickupPaymentManager` imports `PayChannel` from `app.util3` and compares `PayChannelMapper.channelCodeOf(...)` results against `PayChannel.SVC.code`. It reads each entry of `UpsPaymentConfigManager.payMethods` through explicit calls to `getPaymentMethodCode()`, `getEnable()` and `getFoldFlag()`. Every public function goes through at least one of these two dependencies: `isSvcPaymentEnabled`, `getFirstPaymentCode`, `hasSvcPayment`, `getDefaultPaymentCode`, `refreshFoldFlag`, `clearFoldFor` and `containsPaymentCode`.

The need comes from the consolidation elsewhere. The checkout payment screen and `PickupOrderPaymentViewModel` are moving to `app.util3.PayChannel2`, imported under the alias `PayChannel`, so all callers should agree on one channel type. The pay-method entries are probably now a Kotlin class with properties. In that case explicit getter calls like `getEnable()` no longer resolve and property access is the only form that compiles. If the type were still Java, property syntax would work too, so switching is harmless either way.

I use the same aliased import that the other files use rather than renaming every reference to `PayChannel2`. That keeps the `PayChannel.SVC.code` expressions untouched and the import line matching the sibling files. I could also keep the old enum and convert between the two, but that would keep two channel definitions alive, which is what the consolidation is meant to end. I still need to confirm that `PayChannel2.SVC.code` has the same value as the old `SVC.code`. If it differs, SVC detection and the fallback default in `getFirstPaymentCode` would silently change.

Semantics must stay the same. `isSvcPaymentEnabled` treats any non-zero `enable` as enabled and returns false when no SVC method exists. `getDefaultPaymentCode` requires `enable == 1` and a false `foldFlag`, and the existing comment about that stricter check stays. `getFirstPaymentCode` still falls back to the SVC code and, when SVC is first and not manually selected, picks the first method whose code is not "20005". With property access, `foldFlag` must be a non-null Boolean for `!it.foldFlag` and `if (it.foldFlag)` to compile. The safe call on `paymentMethodCode` in `getDefaultPaymentCode` suggests the code may be nullable, so `channelCodeOf` has to accept whatever type it now has. I still need to check both against the model.

Beyond this helper, the view model and payment holder files carry the matching import changes: `toDoubleOrZero` from `app.util2`, the `setEndDrawable` and `setTextColorRes` extensions from `app.mop.ui2`, and `MopDataManager` in place of `PickupApi`. Other callers of the old `PayChannel` or of the getters probably need the same treatment. I'll search the project for remaining uses before calling this done.

A test should fix the observable behaviour against the new model. `isSvcPaymentEnabled` should return false with no SVC method and true when SVC has `enable` set to a value like 2. `getDefaultPaymentCode` should ignore that same entry and skip folded methods. `getFirstPaymentCode(false)` should skip "20005" and fall back to the SVC code when nothing else qualifies, while `getFirstPaymentCode(true)` keeps SVC. `refreshFoldFlag`, `clearFoldFor` and `containsPaymentCode` should each reflect the fold flags and codes of the configured list.